The service record passed between the SMS add-service screens uses leftover generic names such as title, subtitle, status, message, amount and date, with Korean comments about business and card info. These do not match the owner, car and customer data it actually carries. Rename everything to reflect its real meaning so readers stop misreading the flow.

Today AddServiceApplyFragment fills its ServiceRecord, autoAgreeInfo, through setters whose names have nothing to do with the values. ownerIpinCi goes into setStatus, ownerName into setMessage, smsOwnerName into setTitle, carNo into setSubtitle, customerKey into setAmount and timestamp into setDate. Only title and subtitle are stored. AddServiceSMSActivity copies them into selectedCarInfo and selectedCardInfo, and TermsSmsFragment reads those back into cardChooserText and carNo. The names are easy to swap by mistake: selectedCardInfo actually holds the car number.

I rename the fields, getters and setters in ServiceRecord, and the statics, the switchStage parameter and the terms-fragment local, so each name matches what it holds. Behaviour stays the same: the four setters that discard their value still discard it. Every caller has to change along with the class. That includes any code in the same package that reads the package-private fields directly, which still needs a check. A test should confirm that carNo and smsOwnerName still reach TermsSmsFragment after AUTO_YAKGWAN, and that a null record still leaves the earlier static selection in place.